Many fragments subscribe to store update observables, such as member-updated or dashboards-updated, in their view setup. Each one keeps its own Subscription field and overrides onDestroyView just to unsubscribe and null it. This boilerplate is repeated everywhere and is easy to get wrong or forget in a new fragment, which leaks the subscriber past the view's life. Releasing the subscription when the view is destroyed should be handled in one shared place.

Right now SetupNotificationSettingsFragment stores the member-updated subscription in mMemberUpdatedSubscription. Its onDestroyView checks for null, unsubscribes, clears the field and then calls super. HubDetailFragment, SymptomCreateFragment, SetupWifiRetryFragment, SymptomTrackingFragment, ArticlesFragment and DashboardFragment repeat the same pattern. Those fragments extend BaseFragment, DashboardBaseFragment or SetupBaseFragment. I would rather not copy the field-plus-override pattern again. So I'll have each fragment pass the subscription to an unsubscribeOnDestroyView helper. That helper probably belongs in the common base, where a collection such as a CompositeSubscription is cleared in onDestroyView. It needs a check that every base class reaches it.

Once that exists, this fragment no longer needs the field, the onDestroyView override or the rx.Subscription import. The subscriber body stays as it is: on each event it re-reads mRecipientMember and mSharingMember from SessionStore. One edge case is a fragment whose view is created again. The base has to clear its collection in a way that still accepts new subscriptions afterwards, so clear() and not a final unsubscribe(). ArticlesFragment subscribes only in one branch, and an empty collection must handle that. A test should check that after onDestroyView a member-updated emission no longer reaches the subscriber, and that after the view is recreated a fresh subscription still receives events.